The generated view-binding class for the track list item finds its child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and the other binding classes in the project use it the same way. Anyone reading or debugging these bindings has to guess what the lookup is. The bindings should call the view-binding library's clearly named child-lookup method instead, so the code explains itself.

Binding must behave exactly as it does now: the same views are found and cast to the same types. When a required view is missing, the error must still name the first missing id.

Right now the item-track binding looks up each required child with `ViewBindings.a(rootView, id)`. The children are card_view, drag, drag_bg, extra_title, image, image_favorite, isNewLabel, linearLayout, more, subtitle, title and titleLayout. Each result is cast to its declared type (CardView, ImageView, TextView, LinearLayout or ConstraintLayout), except drag_bg, which stays a plain View. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id. The root itself is cast to ConstraintLayout as clickView and needs no lookup. What `a` means is unclear from its name. The library has `ViewBindings.findChildViewById`, which says exactly what the call does, and I want every lookup to use it.

The change is a rename at each call site. The arguments, casts, null checks and check order stay the same, so the first missing id is still the one reported. I considered wrapping the lookup in a small local helper or switching to plain `rootView.findViewById`. Both would make this file differ from the other binding classes, which follow the same pattern. I want all of them to read the same way and use the library's public name, so I won't add a new abstraction.

The same rename is needed in every other binding that calls `a`. That covers the item-title, custom toast, top-snackbar include, switch, horizontal track list, whitespace, player title and recycler-include bindings. The horizontal list binding casts to AppCompatImageView and AppCompatTextView, and those casts should stay as they are. The recycler include assigns to RecyclerView without a cast. I should check that `findChildViewById` is generic enough for that assignment to compile. The same check applies to the uncast View lookups here and elsewhere. Separately, `CollapseViewAction` calls `BaseCollapsingFragmentPresenterNew.collapseViewForSearch`, and the presenter's method is probably named `collapsedForSearch`. That call site needs a look and an update so the module compiles. When I'm done, nothing in the module should still refer to `ViewBindings.a`.

A test should bind a fully populated track item layout and assert that every field is non-null and of the expected type. It should also bind a layout missing one view, and one missing two, and check that the reported id is the first missing one in check order. For example, with both subtitle and title absent, the error should name subtitle. Running the same kind of check against one or two of the sibling bindings would confirm the rename changed no behavior anywhere.